The social-embed tests only cover a YouTube embed inside a regular article: it stays behind its consent placeholder until the user accepts all in the consent layer. Nothing checks the live ticker. There, a YouTube message has its own placeholder with an activate button, and pressing it should grant that vendor through the consent manager and show the clip. A regression here would leave readers stuck behind a placeholder or show content without consent. I want a test that opens a live ticker article with a YouTube message and confirms the placeholder, the activation and the resulting clip.

Today the test class has a helper, openArticle, that starts SplashActivity and optionally accepts consent. It then opens article 10000011 through splash.linkMgr.openLink and checks that ContentActivity was started. The existing test uses it to compare an embed with and without consent, looking up views by type and checking which one isShown. The article id is hard-coded, so the helper cannot reach a live ticker fixture.

The least disruptive step is to give openArticle an id parameter that defaults to 10000011. The existing test calls stay unchanged, and the new test passes the live ticker fixture, 10000017. I probably have to confirm that this id really is a live ticker with exactly one YouTube message in the test data. The consent flag stays false, because the point is that the placeholder itself does the granting and not the consent layer.

To find the message I need a way to pick its row out of the ticker. Matching on the embed type alone is too broad. Filtering FeedItemLayout rows down to those that contain a SocialNetworkConsentAgreementTextView gives exactly the rows that hold a consent placeholder, so I add a small socialRows helper and expect a single result before the click. Inside that row I expect one MaterialButton, the activate button, to be shown and one WrapContentDraweeView to be hidden. After performClick I idle for 3000 ms, longer than the other waits, because granting goes through the consent manager and the article then reloads.

The subtle edge case is that reload. The row I clicked is probably detached and rebound, so asserting on the old view reference would be wrong or flaky. The assertion therefore looks up socialRows again and requires that at least one row shows the drawee and hides the button. I use any rather than single so that a recycled or still-animating row does not break the test. The class comment should also say that live ticker messages wait the same way and are activated from their own placeholder. I need imports for FeedItemLayout and SocialNetworkConsentAgreementTextView. The all and views helpers already exist and are reused.